The activity task executor and the callback (.waitForTaskToken) task executor each carry their own copy of the same token-waiting logic: the status field, the wait loop, the first-outcome-wins finish, the timeout check that rejects late SendTaskSuccess/SendTaskFailure, and the success and failure handlers. The copies have already drifted: one knows about a started state and the other does not. I want one shared definition of how a token-waiting task ends, used by both executors, so a fix to timeout or heartbeat handling lands in both places. Behaviour seen through the API should stay the same.

Right now ServiceCallbackTaskStateExecutor implements TokenStatusUpdate and Timer itself. It registers itself with tokenStatusUpdateRepo and timerManager, keeps status, result, error and cause as fields, and blocks in a synchronized wait loop while status is NOT_STARTED. Its finish only moves out of NOT_STARTED. updateStarted does nothing. checkTimeout throws HttpError.taskTimedOut for the resource once the status is TIMED_OUT or HEARTBEAT_TIMED_OUT. ActivityTaskStateExecutor has almost the same code, but its loop also waits through STARTED. Its updateStarted path also records an ActivityStarted event and starts the heartbeat timer. Two copies of a small piece of concurrency code is how they drifted.

The two executors sit in different hierarchies. One extends ServiceTaskStateExecutor and the other extends StateExecutor, so a shared base class is not an option. I'll move the state machine into its own small package-private object that implements TokenStatusUpdate and Timer. It holds the resource name for the timeout error, the status, and the result, error and cause. It exposes an await that blocks until the status is neither NOT_STARTED nor STARTED and then returns it. It also hands out a heartbeatTimer that finishes with HEARTBEAT_TIMED_OUT. Each executor creates one of these and registers it in place of itself. The executors then stop being listeners, which also keeps callers from locking the executor object from outside.

The shared version has to be the more general of the two. finish accepts both NOT_STARTED and STARTED, and updateStarted runs checkTimeout and then sets STARTED. The activity executor subclasses it inline and overrides updateStarted to call super, add the ActivityStarted event and register the heartbeat. That keeps the activity-specific work in the activity executor. For the callback executor this is a small change: updateStarted used to do nothing, and now it rejects a timed-out token and marks the wait STARTED. Since await and finish both treat STARTED like NOT_STARTED, the outcome of the wait does not change.

In the callback executor I create the wait object in generateToken, next to the token, and use it in call for registerTimer, the heartbeat timer and the switch on the final status. The order matters. call registers the timer before submit, so the token has to exist by then, or tokenWait is null. The current code already reads tokenString for registerHeartbeat before submit, so the token is probably generated earlier, while filtering input. I still need to confirm that path, and make sure registerTimer never receives a null. The finally block still removes the token and cancels the future, and the HttpError, Timer and TokenStatusUpdate imports can go from both executors.

Edge cases: first outcome wins, so a timeout racing a SendTaskSuccess leaves one final state. A success or failure that arrives after either timeout throws the task-timed-out error carrying the same resource string as before. For activities that is the activity ARN, and for callbacks it is taskState.getResource(). The result, error and cause fields are only read after await returns, and await and the writers take the same monitor. Those reads happen on the thread that was waiting and received the notification, so they see the written values.

Tests should cover the callback task ending with success, with failure carrying error and cause, with the overall timeout, and with a heartbeat timeout. They should also check that a late SendTaskSuccess after a timeout is rejected with the task-timed-out error. For activities, they should check that GetActivityTask still records ActivityStarted, that the heartbeat only starts after the worker picks the task up, and that all the same end states still reach the history.